The list item decoration class is named as if it only draws divider lines, but several screens, including the merchant home list, use it with a transparent block purely as spacing between rows. It should be renamed so the name matches what it does, with no visual change.

In the merchant home fragment, the recycler view gets a DividerDecoration wrapping a ColorBlockDrawable in Color.TRANSPARENT, sized by re_item_good_pandding. Nothing visible is drawn; it only opens a gap under each row. The class's own comment says it puts the drawable under each row at its intrinsic height, "a split line or a gap". So the name describes only one of its two uses. Other screens pass a one-pixel list_split_line block, and SearchMerchantActivity also uses a transparent block for spacing.

I could add a separate spacing decoration class, but the behaviour would be identical, so I would rather rename the single class to DecorationWrapper. That means updating the import and the constructor call here. It also means updating the same in WishWantGoFragment, PictorialMenuFragment, MerchantMenuActivity, and the field type in SearchMerchantActivity. Any remaining references elsewhere in the project still need a look. Nothing should render differently, so the check is that the project compiles and the gaps and split lines look the same as before.